When storage permission is denied, the gallery screen builds no tabs, and pressing back then does nothing. The press is swallowed and the user is stuck on an empty screen. Back should leave the activity, as it normally does, when there is nothing to back out of.

In GalleryActivity, handleBackAction stages back handling. An active mode is left first, and the default handling runs only when there is nothing to leave. All of that logic sits inside the check that fragments.size is greater than 0. When the permission is denied, no tabs are built, so fragments is empty. Nothing runs, super.onBackPressed is never called, and the press is consumed, which the doc comment states outright.

The simplest fix is an else branch that calls super.onBackPressed. With no fragments there is no mode to leave, so default handling is correct. It also doesn't touch selectedCount, which is only reset inside the populated branch, and the staged behaviour for the populated case is left alone. I'll reword the doc comment to match. The existing denied-permission test should extend to call onBackPressed after the denial and assert that the activity isFinishing. That pins down that back really leaves once no tabs were built.